The coupon list loader takes a parameter named `page` that is really passed to the API as the coupon status filter. The actual page comes from `pageIndex`. This misleads callers into passing a page number. The parameter should be named and documented for what it is.

Right now `ShopGoodsViewModel.CouponInfoListLoader(page: Int)` forwards `page` as the `status` argument of `apiService.pageCoupons`. It takes `current` from `pageIndex` and size from `Constant.Config.SIZE`. The KDoc admits the mismatch instead of fixing it. Anyone reading a call site would assume the integer is a page number, and passing one would silently filter by the wrong status. The fix is a rename to `status` plus a matching KDoc. I am not restructuring how paging works, because the shared `pageIndex` is the intended page source and `loadCouponList` is being renamed the same way at the same time. Its request is unchanged.

Behaviour does not change. The request still sends the same values in the same positions. Callers that pass the argument by name as `page =` would stop compiling, so I still need to search for those call sites. A test should pin that the integer given reaches `pageCoupons` as `status` and that `current` equals `pageIndex`.